The Robolectric tests wait for the app's network answers by polling for side effects: a view's text, a list count, a counter that stays stable, or plain sleeps. This is slow and flaky. Tests should instead wait exactly until every request the app started has been answered and its results applied on the main thread, then assert.

Today TestSupport only offers waitUntil, which polls a condition every 20 ms until a deadline. Each test guesses at a visible symptom of the fetch having landed. EditProfileTest counts stable samples of the list size. StartTest waits for the visible texts to stop changing. SessionTest sleeps 300 ms. A guess can pass too early, before a second fetch overwrites the view, or run until timeout. The real signal is in Apollo: its client counts a call as active until the callback returns. So I can read activeCallsCount from TorrarelApplication's clientManager.client.

The catch is that callbacks post work to the main looper, and that work can start more calls. So I check for zero, idle the looper, and check for zero again, looping until both hold. The default timeout is generous.

Callers replace their polls with this and turn the old conditions into plain assertions afterwards. That way a wrong answer fails loudly instead of timing out. The tests to check are the session cases, both the "nothing sent" case and the "sent once" case, and the start flow that follows intents screen by screen.